The schema-loading code in ReferenceParticle fetches its error and exception message text through CipherParameters. That name belongs with the crypto parameter types, where it should mean only "what a cipher, MAC or signer is initialised with." Because message lookup is mixed into it, it cannot become a plain marker type. Redefining it breaks every caller in the schema code. The goal is for ReferenceParticle to get its messages from a source that has nothing to do with ciphers, while every error path reports the same text as before.

Right now ReferenceParticle calls CipherParameters.getPrefix("") when it builds most of its diagnostics. That happens when an attribute value cannot be read or parsed, in which case the text is joined onto reader.getAttributeValue(). It happens when an unexpected attribute or namespace turns up, in which case the text is joined with reader.getAttributeName(). It also happens when the reference is null or empty, when a resolved reference does not fit, and when an XmlLoadException is thrown for parentIndex equal to sequenceIndex. All of these depend on CipherParameters as a string provider. None of them use anything cryptographic.

CipherParameters is being turned into an empty interface in com.spire.pdf.packages. KeyParameter and ContextBase will implement it, so getPrefix will no longer exist. I could leave a static helper on the interface to keep these callers compiling, but that keeps the mixed role, which is what I want gone. So every getPrefix call here moves to ResourceStrings.decode, which probably plays the same role for message strings. Before relying on it, I need to check that its lookup treats these keys the way getPrefix did. The string arguments I pass stay exactly as they are, and I am not going to interpret them. The calls around them stay as they are too: StringUtil.concatAll, StringUtil.joinObjects, error(...) and the XmlLoadException constructor. Only the source of the message changes. The TextEncoder.encodeText calls in the same methods already belong to a separate helper, so I leave them alone.

The crypto side moves at the same time. ContextBase gets one isPrivate() accessor, and AeadCipherAdapter and CipherWriter switch from isPrivateKey() and isEmpty() to it. Once that is in place I still need to search the project for any remaining CipherParameters.getPrefix callers outside this file. Any I find need the same swap, or the build fails.

A test should load schemas that hit each error branch: an unparseable attribute value, an unexpected attribute, a qualified attribute at node type 15, an empty reference, an unresolvable reference, and the repeated sequence index. It should check that the reported message text, including the appended attribute name or value, is unchanged. It should also confirm that the XmlLoadException is still thrown with this particle attached.